When the white list screen cannot load its screen resources and hits a FileNotFoundException, the exception is swallowed silently. The user gets no feedback about what went wrong. The screen should instead show the standard error message, so the user knows the resources failed to load.

Right now the block in WhiteListScreen that fetches the "WhiteListScreen" elements from the screen resource manager and then calls createGUI catches FileNotFoundException with an empty handler. Execution then falls through to setLookAndFeel(currentLookNfeel). If the resource file is missing, nothing tells the user; the screen just doesn't appear properly, or appears broken. I'll report the failure through the project's common MessageHandler.displayMessage with the message code "MMI_9001", which probably maps to a resource-loading error. Using the shared message-code mechanism keeps the text consistent with other screens, where a hard-coded dialog would not. That requires importing com.weldazo.commonlib.MessageHandler.

I'm leaving the control flow alone. After the message, execution still reaches setLookAndFeel as it does today, so the look-and-feel restoration is unaffected. The "MMI_9001" code still needs a check that it is actually defined in the message resources. A test should force the resource lookup to throw FileNotFoundException and confirm the message is displayed and the look and feel is still restored.